Our voice recorders turn on noise suppression and echo cancellation for each recording, but the created effect objects are just thrown away and never released. Each session leaves native audio-effect resources behind until the garbage collector gets to them, if it ever does. These effects should be released together with the recording in every recorder, whether it finishes normally, fails or is cancelled.

Right now `createRecord` builds the AudioRecord and, inside an `apply`, calls `NoiseSuppressor.create` and `AcousticEchoCanceler.create` on its `audioSessionId`. A comment says the effects are "not kept". The `invokeOnCompletion` handler of the recording coroutine already releases the AudioRecord on every path, but nothing releases the effects. AudioEffect holds a native engine handle, so leaving them to finalization wastes resources and may keep the effect engine busy across sessions. I'll move effect creation out of `createRecord` into `start`, right after the record is obtained. There I collect the effects with `listOfNotNull<AudioEffect>`, because `create` returns null on devices without the effect. Then I release them in the same `invokeOnCompletion` block, after `audioRecord.release()`. Keeping `createRecord` limited to building the record with its try/catch also means effects are never created for a spec that fails.

The same leak exists in SimpleVoiceRecorder and AudioTranslateVoiceRecorder, so each of them has to hold the created effects and release them in its own teardown, next to `recorder.release()`. A test should check that the effects get released after a normal finish, after an error and after cancellation. It should also check that a null effect on an unsupported device causes no crash.